In the battery widget's UI code, the flag that records whether the device is charging is a boxed Boolean with the uninformative name "bool". That makes the charging logic (the hand wobble and the alternating icon colour) harder to read. It should be a primitive boolean whose name says what it means. Widget behaviour must not change.

The update method computes `batteryStatus.equalsIgnoreCase(WidgetService.BATTERY_CHARGING)` and stores the result in a `Boolean` named `bool`. That value drives three things. It decides whether the drawn level is lowered by 3 when `step` is set. It decides whether `step` is flipped. It decides whether the icon alternates between green and white. Because `equalsIgnoreCase` returns a primitive, boxing it into `Boolean` buys nothing and unboxes again at each use. The name `bool` also forces a reader to look back to see what the condition tests. I'll make it a primitive `boolean` called `charging` and update the three places that read it.

This is a pure rename and type change. The order of operations stays the same: `level` is computed from `step` before `step` is flipped, and the icon check then sees the flipped value. The behaviour when not charging also stays the same. There is no null case to worry about, since the value comes straight from a primitive return. The variable is local to this method, so nothing else needs touching. A test, if one exists, should check that the charging and non-charging paths still pick the same level offset and icons across successive calls.